Several server-backed test classes each spell out their own wait for OkGo's HTTP dispatcher to drain. One class has a private helper for this, and the others inline the same lines. Every test class should share one way to wait for the network to go quiet, so the waits behave the same everywhere and stay easy to maintain.

TallyBookTest has a private static quiet() helper. It takes OkGo's OkHttpClient dispatcher, waits until runningCallsCount plus queuedCallsCount is zero, and then idles the main looper so the reply handlers run. ContentTest, AccountTest and ToolsTest repeat the dispatcher wait inline, but they skip the looper idle. That is the drift I want to stop. All of these classes extend ServerTest, which already holds shared helpers such as waitFor. So I am moving quiet() there as a protected static method, with the OkGo and Dispatcher imports. In TallyBookTest I delete the private copy and its Dispatcher import.

The other classes call quiet() and drop their own imports. The ToolsTest case combines the drain check with second.getView() != null in one wait. I split it: first wait for the view, then call quiet(). The inlined sites now also idle the main looper. That is probably harmless before settle(), but the tests should still pass with it.